The help screen's options menu entry for settings (string s8) does nothing when tapped, because its handler is empty. It should open the settings screen, just as the home grid's settings tile and the home grid's menu do. Users expect that menu item to lead to their preferences.

In activity_hel, the options menu sends its second item to doOneMenu, and that method is empty, so tapping the item does nothing. The home grid already opens SettPrefsActivity in two ways: from its tile, and from the b_helw22 button, which offers a list whose first entry (الإعدادات in menusettarray) leads to settings. The simplest consistent fix is for doOneMenu to start SettPrefsActivity with a plain explicit intent. That matches what the grid does and needs no extras. I should still check that the menu's index-to-handler mapping really sends index 1 to doOneMenu and not to do1Menu.

To cover this, I'll add a test to SettingsHelpTest. It opens activity_gridnew with typopen "2", clicks b_helw22, and picks item 0 in the latest alert dialog. The next started activity should be SettPrefsActivity. The test then opens activity_hel, clicks menu item 1, and expects SettPrefsActivity again. That covers both paths in one place, so a future change to either menu that stops it reaching settings makes the test fail.